The environment management list fragment misbehaves when its view is recreated. Each recreation registers the broadcast receiver again on the activity, which can probably cause duplicate refreshes. On reload, the list data is cleared but the list on screen still shows stale rows until new data arrives, which can be inconsistent or crash. Both should behave correctly.

In onCreateView the fragment calls updataBoradcastReceiver every time, and per the comment that registers against the activity and is only unregistered in onDestroy. A fragment's view can be created several times while the fragment object lives, for example when going back from the back stack, so the receiver probably gets registered repeatedly and events arrive more than once. I'll guard the call with a receiver==null check. I'm assuming updataBoradcastReceiver assigns the receiver field; that still needs a look, because otherwise the guard does nothing.

Second, both the first-load path (isFirstLoad true, index reset to 1) and loadSpEventList clear yaDetailList without telling emergencyPlanListAdapter. The adapter then holds a stale count while the request runs, and a scroll or redraw before the new data arrives can index past the end. I'll call notifyDataSetChanged right after each clear. A test should check that the list is empty right after a reload starts and that a broadcast after recreating the view fires its handler only once.